In WorkbenchBrowserHandler, createWebBrowser passes a bare 32 as the browser style. Nobody can tell from the code what that number means, and it can quietly drift from the platform's definition. The style should be expressed through the workbench browser support's named meaning, with behavior unchanged.

Right now createWebBrowser builds an InternalBrowserEditorInstance with a local style set to the literal 32. The intent is to open the browser as an editor. That number is one of the style flags defined on IWorkbenchBrowserSupport, most likely AS_EDITOR, so I need to confirm it has value 32. A reader has to know the flag table to decode it, and a typo or reordered flag would go unnoticed.

The simplest fix is to reference IWorkbenchBrowserSupport.AS_EDITOR directly and add its import. It is public API, unlike the internal browser classes this method already uses. I am not combining it with other flags such as LOCATION_BAR or NAVIGATION_BAR, because that would change behavior. The compiled value should stay identical, so no further changes or new tests are needed. Any existing test that opens a browser through this handler should still get an editor-style browser.